The leaderboard parsing in Utils carries leftover noise. Two casts (to Document and to Element) do nothing, since the values already have those types, and the catch block evaluates e.getMessage() and then ignores the result. This clutters the code and raises warnings. Clean it up without changing behaviour.

In the score-parsing method of Utils, `builder.build(sr)` already returns a Document, yet its result is cast to `Document`. `leadersList.getChildren()` is assigned to a `List<Element>`, so `elementsList.get(i)` is already an Element, yet it is cast to `Element` again. The catch block around parsing calls `e.getMessage()` and throws the string away before returning null. None of these affect what runs. They only produce redundant-cast warnings and suggest error handling that isn't there.

I'll drop both casts and the dead `getMessage()` call, keeping `return null` on a parse failure so callers see the same result. I won't add logging here, because that would change behaviour and this is a pure cleanup. The same sweep covers similar redundant casts and temporaries in StartUp, PlayVideo, Promotions and Game. A test should confirm that valid XML still yields the same ScoreBO list and that malformed input still returns null.